The integration test fixtures each create a scratch directory by hand. Each one calls Files.createTempDirectory and later runs its own walk-and-delete loop, and the same boilerplate sits in the route fixture, the store-server fixture and several tests. TransactionRouteFixture also exposes its directory as a public field. I want every fixture and test to get its scratch directory and its cleanup in one uniform way, the way JUnit supports it, without the copied deletion code. The fixtures should still keep the schema file and the dead-letter directory under that scratch directory, and should still remove it on stop.

TransactionRouteFixture currently makes its working directory in the constructor with Files.createTempDirectory("routes") and keeps it in a public final File. It copies beanstore.sql there for LoadData, points deadLetterSerializationDirectory at a deadLetter subdirectory, and has waitForDeadLetters poll that same subdirectory. On stop it walks the tree, sorts the paths with Comparator.reverseOrder() and deletes each file. StoreServerFixture, DatabaseIdTest and TillUpdateSupportTest repeat that walk-and-delete line, so the problem is duplication rather than a failure.

JUnit's TemporaryFolder already owns both creating and deleting a folder. The tests can hold it as a @Rule or @ClassRule field. This fixture is not a test class, though; it is an object the tests build. So I keep a private TemporaryFolder, call create() in the constructor and delete() in stop, and do not rely on rule wiring. StoreServerFixture gets the same treatment. Making the field private also takes away the public dir field. Anything that read it has to change, and I need to search the route tests for uses of fixture.dir. If a test needs the directory, it may need an accessor like StoreServerFixture's getDirectory; I'll decide that once I've checked.

On edge cases: TemporaryFolder.delete() does not throw if files are missing, and it tries to remove the whole tree, so behaviour matches the old loop. The folder exists from construction, so startup still writes into a real directory. The deadLetter subdirectory is still created by whatever reads the system property, not by the fixture. Every path becomes a child of dir.getRoot(). The java.nio.file.Files import stays because the schema copy uses it, but Comparator goes.

For tests, the existing route tests should behave as before. The schema must load from the scratch directory, and dead letters must appear under deadLetter and be found by waitForDeadLetters. After stop, the scratch directory should be gone. A quick check that getRoot() no longer exists after stop would pin down the cleanup.